The HTTP client class carries an awkward "_2" suffix in its name, HttpUtils_2, which reads like a leftover duplicate. Please rename it to HttpUtils so callers and tests use a clear, single name. The request behaviour should stay exactly as it is.

Today HttpBus builds a new HttpUtils_2 with DEFAULT_CONN_TIMEOUT for each request. Before that, it sends a "no network" failure with code 1002 when there is no connection. The class runs requests on a shared static EXECUTOR and answers callbacks on the main thread. Nothing is broken. The "_2" suffix just hides what the class is and suggests a sibling that callers might confuse it with. The fix is a plain rename of the class and its constructor. It is not a wrapper or alias, because keeping both names would keep the confusion alive.

Every reference has to move with it. That covers the import and construction in HttpBus and the comment there about the 60-second timeout. It also covers AppTest, which reflects on the static "EXECUTOR" field by class. That reflection lookup is string-based, so the field name must stay the same. I should probably search the rest of the project for other HttpUtils_2 uses too. The existing AppTest drain of the worker pools should still find the executor, and that check is enough to pin down the rename.